The phone-login test stops too early. After a new number enters the right code, it only checks that the app reaches the user data form with a token saved and guest mode off. Nothing covers the next step: a first-time user fills the form (name, surname, e-mail, birthday, city, sex), saves it, and lands in the main screen with that data stored on the server. Onboarding is the first thing every new customer does, so a break in that save would go unnoticed.

Right now the test types a wrong code, then the right one, waits for nav to reach userDataFragment, and asserts that the "token" preference is non-empty and "guest" is false. That is where it ends. The form the user actually has to finish is never touched, so the save, the move to MainActivity and the server-side result go unchecked. I want to extend this same test rather than write a new one, because getting to the form already needs the whole login dance with the stub server. I'll rename it to describe the longer flow.

I'll keep the token in a local so the test can query the server afterwards. The form is a ProfileDataLayout with id user_data_layout. The city field probably depends on cities loaded asynchronously, so I'll wait until form.items has all six entries before typing into any of them. I'll fill them in order with plain display text ("14 March 1990", "Lakeside", "Female") and then click fragment_userdata_save_btn. I'm assuming setText on each item is how the layout takes input. That still needs a look against the item views, especially for the date, city and sex pickers.

The assertions should fix what matters to a user: the LoginActivity finishes, the next started activity is MainActivity, and the server really stores the data. I'll GET api/v1/user with the token through the server's call helper from the delivery test package. Then I'll check name, surname and email as typed, city as id "2", birthday as "1990-03-14 00:00:00", and sex as the integer 2. Those values show that the display text is mapped to server values, not just passed along as-is.